After a successful logout, clearing the "userinfo" preferences depends on whatever activity the activity manager reports as current. If no suitable activity is current, for instance because the calling screen has already finished, the clear can fail. Stored account data should be cleared reliably no matter which screen is showing.

In EditeSupplierRemarkActivity, the logout subscriber's onNext logs the success and then gets the "userinfo" SharedPreferences through TestActivityManager.getInstance().getCurrentActivity() before clearing and committing. The callback is asynchronous, so by the time it runs this activity may be finished, and the "current activity" could be some other screen or possibly null. I only need a Context to reach SharedPreferences, and preferences opened by name with MODE_PRIVATE probably resolve to the same file from the application context. So I'll use AppApplication.getContext(), which lives longer than any activity and doesn't hang off activity tracking. I could pass this activity's own context instead, but that ties the clear to an activity that may already be gone.

The same pattern is in the other logout handlers: SingleRowImageActivity, MorePicturesActivity, IssueInformationActivity, BaseSubscriber, the two Scheme edit activities and FileUploadObserver. I'll change them all together and fix the comments that say an activity is needed. A test should fire the logout success callback after the activity has finished and check that "userinfo" is empty afterward.